The speaker information screen no longer builds against the reworked shared activity layer. The base activity, the dependency graph, the scroll and click helpers, the dialog utility and the preferences wrapper now use new names, and the view contract the speaker presenter talks to now expects the screen to forward user actions to the app's action logging, as the sponsor screen does. The speaker screen should compile against the current API again and behave as before: collapsing header, subscribe chip state, progress and error dialogs, favourite toggling. Its presenter's user actions should also be logged.

Today the speaker activity still overrides and calls the old base-class API. It overrides `useHomeAsUp` and `getLayoutResId`, injects through `getAppComponent().speakerInformationComponent()`, attaches its offset listener through `getAppBarLayout()`, and calls `ScrollHelper.hideViews/showViews` and `EventClickHelper.handleClick`. It uses a `dialogHelper` field for the progress and message dialogs, reads the subscription state through `preferences.isSpeakerSubscribed`, and shows the favourite result with `showFavoriteResult`. The sibling screens (sponsor, delegate, news) are moving to `usesDrawer`, `appComponent()`, `getAppBar()`, `dialogUtil` and `prefs`, so this file has to follow or the build breaks.

This is mostly a mechanical rename, and I want to keep behaviour the same. The layout override becomes `getLayoutId` and still returns the same layout. The injection goes through `appComponent().speakerInformationComponentFactory().create(new SearchModule(this))`, with the same module. The null-guarded offset listener keeps its guard and just uses `getAppBar()`. The scroll callbacks become `ScrollHelper.notifyHidden/notifyShown`, and the click handler becomes `EventClickHelper.eventClick`. The progress dialog still uses the same string and is still dismissed only when non-null and showing. The error path moves to `dialogUtil.showErrorDialog` with the same title, message and null listener. The subscription lookup becomes `prefs.isSubscribed(id)`, and the chip's checked state and text logic stay as they are. The favourite callback uses `showTimelineSnackbar` and still updates the adapter icon with `!canSave`.

The one override that is not a pure rename is the toolbar flag. The old `useHomeAsUp` returning false maps onto `usesDrawer`, and I keep it returning false the way the sponsor screen does. The delegate and news screens return true from the same hook, though, and the old hooks had different names. So I still need to look at what `usesDrawer` controls in the base class and confirm that false gives this screen the same toolbar and navigation behaviour it had before.

The new piece is action tracking. The view interface the speaker presenter uses probably now declares a `trackEvent(TrackUserAction)` callback, since the sponsor screen gains the same override. I implement it by delegating to the base class's `logUserAction`. That keeps the logging plumbing in the base activity, and the presenter doesn't need a direct dependency on the analytics layer. This also means importing `TrackUserAction` from the room models package. I could have the presenter log on its own, but the sponsor screen routes through the view, so I stay consistent.

Edge cases stay where they were. `onRequestFinished` is called after `setSpeaker` to seed the chip from stored state, so `presenter.getSpeaker()` must be non-null by then. That ordering is unchanged. If the layout has no app bar, the guard still skips adding the listener. Anything else that referenced the old names, such as other activities, the component interfaces and the helpers, is presumably handled alongside. I still need to look at whether any other screen implements the speaker view contract and would now be missing the new callback.

For tests, I would pin down that the chip shows "subscribed" and is checked when `prefs.isSubscribed` returns true for the speaker's id, and shows "subscribe" otherwise. I'd check that `setLoading(false)` with no dialog doesn't crash. And I'd check that a presenter-triggered `trackEvent` ends up in `logUserAction` with the same action object.